In the send-to-navigation view, status polling stops as soon as the task status reaches 2. Status 2 still means the send is waiting on the recipient, so the user never sees the final outcome. Polling should continue through status 2 and end only once the status goes above 2. The handler also keeps posting poll messages after the view leaves the screen, and that should stop.

The handler polls on message 0. It reads "taskStatus" from m_IfengStarDataApi, shows the text from getTastResult in show_point_tv, and stops once parseInt(sTaskStatus) >= 2. When it stops, it removes message 0 and posts message 1 five seconds later to clear the text. Status 2 is still an in-progress state, because the task is waiting for the recipient. So `>= 2` ends polling too early, and later transitions never reach the screen. The fix is to change the check to `> 2`, so status 2 keeps going to the else branch and re-polls. I'll update the two comments to match. parseInt still throws on a non-numeric status, and I'm leaving that as it is.

Because polling now runs longer, a view that gets detached while the task is still at 2 or below would keep re-posting message 0 against a dead view. I'll override onDetachedFromWindow, call super, and remove message 0 there. A pending message 1 only clears a text view and does not repeat, so I leave it alone. A test should check that status 2 keeps polling and 3 stops it. It should also check that no message 0 is queued after detach.